Two problems with resuming and re-opening an exam paper. When a paper with a saved elapsed time is resumed, the countdown ignores the time already spent, so a one-minute paper with 30 seconds used still shows nearly a full minute. Also, after a paper is handed in, it cannot be opened again. The countdown should show exactly the time still left, and a handed-in paper should open normally again.

In `onExamProgressLoaded`, `time` is parsed as the seconds already spent, but the remaining time is computed as `timer_type - needSubmitTimes / 3600` minutes. That subtracts whole hours from a count of minutes, and integer division makes any saved time under 3600 subtract nothing. I will convert both values to milliseconds: `timer_type` minutes minus `needSubmitTimes` seconds. I will use long arithmetic so large values cannot overflow an int. If the result is zero or below, it should fall to the existing else branch. I still need to confirm that `startTimer` accepts a long. A non-numeric `time` still throws from `parseInt`, and I am leaving that as it is. I will update the worked-example comment to match.

`clearSavedProgress` writes a boolean and then a long under the same key, so the stored value ends up as a Long. Wherever the saved-progress marker is read back as a boolean, this probably breaks, and that is most likely why a submitted paper won't reopen. Writing the long first and the boolean `false` last leaves the marker as a boolean. Sharing one key for both values is still questionable and deserves a look. The tests should pin two things. For a one-minute paper with 30 s already spent, the display starts at 00:30 or less and the paper is submitted after about 31 s. After submitting, the paper opens again.